The community feed tests do not start each run from a clean app. A signed-in session and the social SDK's initialized state and current user carry over from one test into the next. After sign-in, the feed also has to know the server user before it refreshes. Each test should behave like a fresh launch followed by a real sign-in, so the feed's first page is checked under realistic conditions.

Right now tearDown in GetSocialFeedTest only calls AppLauncher.resetBus(). The AWSMobileClient session stays signed in, and GetSocial keeps its static "initialized" flag and its "currentUser". The next test's app therefore starts with the social SDK already set up and bound to the previous user. I sign out through AWSMobileClient.getInstance().signOut() and put those two GetSocial fields back to Boolean.FALSE and null by reflection. I don't know of a public reset on GetSocial, so reflection is the practical way; it relies on those exact field names. tearDown now declares throws Exception for this. Since the SDK normally initializes itself when the app starts, openFeed calls GetSocial.init() before EventScreens.open("101"), so every test reaches that state the same way.

There is a matching change on the login side. The feed filters by the sticky ServerUser, so Login has to postSticky the user before it posts GetSocialRefreshFeed. That applies on both of its server-user paths. The tests should confirm that, after signing in as feed@example.com, the first feed page for event 101 loads, and that this stays true when tests run one after another.